When a seek is pending, a subtitle cue batch that starts before the seek time is never written, even if it is still on screen at the seek position. After seeking into the middle of a cue, that subtitle is missing. Any cue still visible at the seek point should be written. Cues that ended before the seek should still be kept but not written.

Today ChannelDispatcher adds every TimedCues batch to extractor.samples. It calls writeSample only when no seek is pending (seekTimeUs equals -9223372036854775807L) or when cues.startTimeUs >= seekTimeUs. That skips cues that begin before the seek target but last past it. For example, with a seek at 5000, a cue at 4500 lasting 1000 is dropped, although it should be showing at 5000. The real question is whether the cue ends after the seek. So I extend the condition to also write when startTimeUs + durationUs > seekTimeUs. A cue that ends exactly at the seek time is still skipped because the test is strict.

I keep the start check as well, so the no-seek case and the later-start case behave as they do now. The comment should say "end before" rather than "before". The test needs renaming. It should check three things with seekTimeUs at 5000. A cue at 4000 with duration 1000 is kept but not written. A cue at 4500 with duration 1000 is both kept and written. Nothing else lands in the output.